The hierarchical search task's methods carry unclear short names (a, Sa, b6, e3, f4, A1, c5, A8, S2, x5, ga, U9, Z9). Callers can't tell what each one does. The task also does not fit the shared task contract the other tasks are moving to: it has no message-sequence-chart tag and cannot be executed or released like, for example, the route prediction task. I want the search task's methods to have descriptive names that match the interface. I also want it to report a fixed tag name and to be releasable so that client listeners stop receiving manager events. Search behaviour must not change.

The class wraps a search manager. A forwarder passes the manager's state changes on to client listeners held in a local set. Starting a search registers the forwarder and restarts the session, and cancelling removes it. There are also methods to set replay indices, load more, query the current step's localized name, parse a locale string, list suggestions and results, select an option, and add or remove listeners. All of these sit behind unclear names, so every caller reads like a puzzle. The interface probably gets the same descriptive names at the same time, so these overrides must be renamed to match: cancelSearch, hasMoreResults, startSearch, setSelectedIndices, loadMore, clearSearch, getQuery, setQuery, getSuggestions, getResults, selectItem, addListener and removeListener.

I keep every body exactly as it is. This is a renaming and contract-fitting step, not a behaviour change. So hasMoreResults still returns true only when a state exists and its current step type is DESTINATION. getQuery still returns the current step's localized name, or null when there is no state. setQuery still splits on '-'. Cleaning up those semantics belongs in a separate change. Both cancelSearch and clearSearch still only detach the forwarder from the manager's listeners.

The method c6 appears to have no counterpart in the renamed interface. I drop its @Override so it compiles as a plain public method and does not pretend to implement anything. I keep it rather than delete it because something may still call it directly, and I need to look for callers before removing it.

The shared task contract probably also requires configureMsc, getMscTagName and execute, as TrajectoryPredictor implements them. That class stores the tag name it is given. I choose not to do that here: this task records no message sequence chart, so configureMsc ignores its arguments and getMscTagName always returns "HierarchicalSearchTask". For execute, the meaningful release is the same as cancelling: remove the forwarder from the manager's listeners so clients get no further events. I do not clear the client listener set itself. A caller could still re-add the forwarder through startSearch. Removing a forwarder that is not registered should be harmless for the manager's listener collection, but that is worth confirming.

Other things to update: every call site that used the old names, and any other implementations of HierarchicalSearchTask. The compiler will flag both. Tests should pin down a few points. startSearch followed by a manager state change reaches an added listener, and after execute (and likewise after cancelSearch or clearSearch) a further state change does not. getMscTagName returns "HierarchicalSearchTask" even after configureMsc is called with a different name. loadMore still throws IllegalStateException with "Should start search first." when there is no session. Calling removeListener with a listener that was never added leaves the set unchanged.